The quality-picker dialog in motuPatluAdapter keeps its AlertDialog.Builder in a local named builder1. The trailing "1" suggests a second builder that doesn't exist, which makes the method harder to read. Rename it to a plain name with no change in behaviour.

The method fills charSequences with each model's getQuality() value. It then builds an AlertDialog titled "Quality!" that lists those items and has an "OK" positive button with a null listener, and shows it. The builder lives in a final local called builder1, and nothing in the method explains the numeric suffix. It reads like something left over, and a reader may go looking for a builder2. I'm renaming the local to builder and updating the single show() call that uses it.

This is a purely local rename, so nothing outside the method can refer to the variable. I still need to check that no other local named builder is in scope in that method, or the rename would shadow or clash with it. The compiler would catch a clash anyway. No test can observe this. The only thing worth pinning down is that the dialog still opens with the same title, items and OK button.